When a direction-0 praise reply comes back with more pending, the stored praises for that item are cleared and the newest mark is reset, but the oldest mark is not. The saved oldest mark should come only from the fresh page, so later paging starts from the right point.

Today, when the reply text is "200", count equals "1" and retryCount is 0, the handler sets lastModified to 0 and calls PraiseDataSqlD.deleteByYbId for the item. That drops the local list and restarts the newest mark. minLastModified is left alone, though. It probably still holds the oldest mark from the rows that were just deleted, or from an earlier page. Whatever later code folds each praise's time into it, and the value that gets saved, would then mix stale data with the new page. Older-page requests could then start from a point that no longer matches what is stored.

The fix is to reset minLastModified to 0 beside lastModified, in the same retryCount==0 branch. Retries keep both marks, as they do now. I'll update the comment to match. I still need to check how the minimum is taken later on. If it only takes a value while the field is 0, or treats 0 as "unset", then 0 is the right start. If it uses a plain min comparison, 0 would stay the minimum forever, and I'd need a different sentinel.

A test should run a direction-0 reply with count "1" after a state that has an older minLastModified. It should check that the saved oldest mark equals the oldest praise on the new page. It should also check that on a retry the value carries over.